TextMessageViewHolder carries its own full copy of the receipt-line logic that MessageViewHolder already has. That logic covers the read, delivered, sending and sent icons, the "read_delivered_tick" preference, and the "Sending...", "Waiting for Internet", "Failed" and "Sent" status words before the time. Its own comment admits it is meant to follow "the same receipt rules" as MessageViewHolder. Any fix or tweak to how receipts look has to be made twice, and the two can quietly drift apart. The receipt line should come from one place so both row types always show a message's status identically.

Today TextMessageViewHolder.updateReceiptStatus formats the creation time with DoctorAppUtils.formatConsultationDate and reads "read_delivered_tick" from SecurePrefs. When the preference is on and the message is from the doctor, it picks a right-hand drawable in this order: read, then delivered, then sending for NOT_SENT, FAIL or RESENT, then sent. Messages from anyone else get no drawable. The time then goes into receiptView. When the preference is off, it writes a status word in front of the time instead. MessageViewHolder has the same body in its private updateReceiptStatus, so the two files duplicate each other.

The fix I want is to have one shared implementation and make the text holder call into it. MessageViewHolder already owns the logic, so I'll pull its body into a package-private static updateReceiptStatus(Message, TextView, Context) there. Its private instance method becomes a one-line delegate. TextMessageViewHolder's method becomes a call to the static one with its own message, receiptView and context. I prefer this to having one holder subclass the other or building a separate helper class. The logic only touches those three values, so a static method avoids coupling the two holders' hierarchies. I still need to confirm that receiptView is a TextView in TextMessageViewHolder and that both holders share a package, since the method won't be public.

Once the body is moved, TextMessageViewHolder no longer uses SecurePrefs, so that import goes. I won't assume anything about DoctorAppUtils, ApplicationValues and the drawable resources. They may still be used elsewhere in the file, so I'll check before touching those imports. The static method uses the passed-in context for resources, which keeps the behaviour identical for each holder.

A test should bind a doctor message in each state (read, delivered, NOT_SENT, FAIL, RESENT, plain sent) in both holders and check they get the same drawable and text. It should also check that non-doctor messages clear the drawables. With the preference set to something other than "true", it should check the status word and time text. That includes the NOT_SENT branch with and without network.